Preference keys, broadcast action names and intent extra names are typed out as raw string literals wherever they are used. These include "subscriberName", "devicePhone", "metadata", "error" and the NAME_SUCCESS and NAME_FAIL actions. The sending side in UserService and the receiving side in NameActivity must spell each one identically, and a typo in either place breaks delivery silently. Each of these names should be defined once and shared by every place that uses it.

UserService saves the subscriber name and device phone under literal keys. It then broadcasts a NAME_SUCCESS action carrying a "metadata" extra, or a NAME_FAIL action carrying an "error" extra. NameActivity registers for those same literal actions, reads the same extras, and falls back to 0 when an extra is missing. SettingsActivity reads "subscriberName" as well. Nothing in the compiler ties these strings together, so a mismatch only shows up at runtime as a result that never arrives or a value that reads as 0. I'm moving them into a shared Constants class under sytazo.whoscalling.utils and referencing it from both ends. I could define the names in UserService itself, but the same keys are also used by SettingsActivity and Contact.

Every constant needs to hold exactly the old literal. Stored preferences from existing installs have to keep resolving. Contact's "sytazo.tt.action" actions target another app, so those values must not change either. EXTRA_METADATA is shared between UserService's Integer extra and Contact's String extra, which is fine because only the key is shared. A test should check that each constant equals its former literal, and that a broadcast from UserService still reaches NameActivity's receiver.